The text-editing panels are hard to follow because the three option layouts are named only by position (first, second, third), not by what they hold. Anyone reading the text tool handlers or the back-button logic has to check which view id each one is bound to before knowing which panel is the size, shadow or opacity one. The names should say what each panel is, in the activity, its static accessors, the text menu and the tests, with no change in behaviour. A few leftover temporaries and an unused import in the text menu should also be tidied up.

Right now EditActivity holds firstTextOptionLayout, secondTextOptionLayout and thirdTextOptionLayout, bound to ll_size, ll_shadow and ll_opacity, next to textToolsLayout for rv_text. In TextStickerMenu, tools 6, 7 and 8 each hide the tool list and the other two panels and show their own. Tool 6 shows the first layout, 7 the second and 8 the third. The comment above those branches says only that each tool shows its own option layout, so the reader has to map positions to features in their head. The static accessors getFirstOptionsLayout, getSecondOptionsLayout, getThirdOptionsLayout and getMainOptionsLayout carry the same problem into EditActivityViewSwitchListener, where cases 0, 1 and 2 hide a panel and bring back the tool list.

I'll rename the fields after the views they hold: textSizeLayout, textShadowLayout and textOpacityLayout. textToolsLayout already has a good name, so it stays. I'll also rename the accessors to match, including getMainOptionsLayout becoming getTextToolsLayout, so the field and accessor names agree. I could keep the positional names and just add comments, but comments go stale and the position has no meaning. The order in the layout file is not something callers depend on. I don't want an enum or a helper that toggles the panels either. That would change structure in a pass that should only rename, and the three branches are short enough to read once the names say what they are.

Inside TextStickerMenu the three branches keep their exact visibility logic, with only the names swapped. Tool 6 hides opacity, shadow and the tool list and shows size. Tool 7 shows shadow and hides the rest. Tool 8 shows opacity and hides the rest. I'll extend the comment above them to name the three panels in order, and update the comment in branch 6 to say "size layout". While I'm in the file, I'll also remove a few things that add nothing. The bold branch keeps a throwaway isFake variable that is always true, so I'll assign true directly. The colour-picker branch stores the built dialog in a local only to call show, so I'll chain build().show(). With that local gone, the android.app.Dialog import becomes unused and can be removed.

Other code changes in step. The field declarations and the findViewById assignments in EditActivity get the new names. The view-switch listener uses the renamed accessors, and TextStickersTest asserts against the new field names. The fields are public, so I should search the project for any other readers of the old names or accessors before calling this done. The compiler will flag the Java and Kotlin ones.

For tests, the existing sizeShadowAndOpacityPanelsSetTheirValues test already covers what matters, once its assertions use the new names. After tool 6, textSizeLayout is visible and textToolsLayout is gone. Pressing button_size_ok reverses that. After tool 8, textOpacityLayout is visible. The seek-bar values it checks (text size 150 for progress 50, alpha 100 for progress 120) should come out exactly as they did before, which confirms the rename didn't touch behaviour.